In the edit-filter wizard dialog, if looking up the root object fails on the first call, the dialog never recovers. Later calls see the broker already set and skip the lookup, so the root stays null. Also, when reading attributes from the schema fails, a partial or empty attribute list is handed back as if it were complete. Failures should be retried and not turned into bogus data.

Right now the one-time setup in the try block is guarded only by m_broker == null. Once the broker is assigned, every later call skips the namespace, tree and identity lookups, even when m_rootOE came back null. The comment says this outright. A failed first attempt therefore wedges the dialog for as long as it lives. I'll widen the guard to m_broker == null || m_rootOE == null, so a missing root triggers the whole setup again. I prefer that to re-running only part of it because the root depends on the earlier steps. Re-fetching the broker when it already exists should be harmless, but that still needs a check.

In the attribute-reading method, both the NamespaceException and SPIException catch blocks are empty. The method then returns whatever listOfAttributes holds, and for "*" that can be an empty DList. I'll set the list to null in both handlers. If the result is cached, null should keep a partial list out of the cache. Callers must then handle null, which still needs a look. Tests should check two things. A null root on the first call must be retried on the next call. A schema exception must yield null, not an empty list.